The login, register and password-change screens switch off the phone's global "show passwords" setting whenever they open. That changes the user's device for every app and needs a write-settings permission. Typed password characters should still stay hidden on these screens, without touching system settings.

Today LoginActivity's onCreate calls Settings.System.putInt with TEXT_SHOW_PASSWORD set to 0. The register and both modify-password screens do the same. This is a device-wide write that outlives the app and depends on WRITE_SETTINGS. What we actually want is narrower: our own password fields should not flash the last typed character. PasswordTransformationMethod is what shows that character briefly, from its onTextChanged. So I'll add a helper in BaseActivity that takes EditTexts. For each field that already uses a PasswordTransformationMethod, it swaps in a subclass whose onTextChanged does nothing.

I'm applying this per field instead of keeping the global write because it scopes the behaviour to these screens. The instanceof check leaves non-password fields alone. In LoginActivity the field is wrapped in HBEditText, so I pass its inner EditText via getEdit(). The settings import goes away. I probably need to check that edt_password exists by the time onCreate reaches this call, that is, that the layout is already set. A test should type into the password field and confirm no character appears, and confirm that the system setting is left unchanged.